This model class refers to Guava's nested list builder by a binary-style name, ImmutableList$Builder, in both an import and a local variable type. The source doesn't compile cleanly as Java. It should refer to the builder the normal way, keeping the same behaviour.

The class imports com.google.common.collect.ImmutableList$Builder. When getActionLinks() is non-null, it declares the result of ModelHelper.a(getActionLinks(), mutator) with that type. The builder is a nested class of ImmutableList, so source code should name it ImmutableList.Builder, reached through the existing ImmutableList import. The dollar form is a binary name, not a source name. I'll replace the import line with a plain ImmutableList import and type the local as ImmutableList.Builder. That leaves a duplicate single-type import of ImmutableList, which javac accepts. I could instead import the nested class directly, but the qualified form keeps the reference tied to ImmutableList. The other model classes probably carry the same pattern, so I'll make the same fix there.

Behaviour must stay the same. A null builder still means the action links are left as they are. A non-null builder still triggers the copy, and the copy gets a freshly built immutable list. A test should check that the class compiles. It should also check that a mutator that changes no element returns the model unchanged, and that a mutator that changes an element yields a copy while the original list stays intact.